The settings adapter's provider hands back an object with an unclear type, built from two unclear helper objects. Its second constructor takes a parameter of one of those unclear types. Callers need a real, readable result: the transport runtime's creation-context factory for the app context, backed by a wall-time clock and an uptime clock.

Right now get() casts target to g.a_2 and reads its field a as a Context. It then builds an m2.d_2 from that context, a fresh u2.c_2 and a fresh u2.b_2. Those names say nothing about what the provider supplies. The constructor taking v4.K_2 and u2.b_2 also ignores its second argument and only stores client as target. From the argument order and the fact that u2.b_2 shows up both as the dropped parameter and as the third argument, I think u2.c_2 is probably the wall clock and u2.b_2 the uptime clock. That fits the library factory's signature of context, then wall-time clock, then uptime clock. I still need to confirm this before swapping them in.

So get() should return a CreationContextFactory built from new WallTimeClock and new UptimeClock. Wrapping the old types would not fix the readability problem. The constructor's second parameter becomes UptimeClock, and every caller of that constructor has to be updated. The parameter stays unused. The cast still only works when target is a g.a_2, and anything else throws. A test should check that get() returns a factory for the supplied context, with the wall clock and uptime clock in the right positions.